Each group of screen tests (home, question bank, friends circle, study) signs the seed user in its own way. They wait on different signals: the login screen finishing, the Authorization preference, or USER_ID. Only some of them clear the screens that login opens. Tests should sign in one consistent way, so no group is left with a half-finished login or stray started screens.

Today HomeTestSupport.signIn does the whole job itself. It builds LoginPasswordActivity with Robolectric, calls viewModel.requestPasswordLogin with user 1's phone and StringUtils.md5 of the password, and waits until login.isFinishing. Then it drains shadowOf(login).getNextStartedActivity, idling the main looper on each pass, so that started() later reports the tested screen's starts. The other support classes repeat this with small differences. QbSupport waits on the Authorization preference and never drains. SquareServer and StudySupport wait on USER_ID, and SquareServer's callers have to pass a user id. StudySupport also drives the button through the binding. This drift is the cause: each group's idea of "signed in" is a bit different.

I am moving the home version, which waits for the screen to close and forgets its starts, into TestServer as signIn(phone, password). Every support class then delegates to it. I am picking that version over the preference checks because the screen finishing means the whole login flow has ended, not just one saved value. Here, signIn collapses to that one call, and the LoginPasswordActivity and StringUtils imports go. Whether Looper and shadowOf are still used by the rest of the file needs a look. A test should pin down that, after signIn, launching a home screen sees only its own started activities.